The database layer refers to the Room database and its helpers through short, unclear names such as `f4.r_2`, `room.n(...)` and `db.l()`. That makes the track-text save path and the DAOs hard to read and check. They should use the real Room API names so the code is understandable and maintainable.

`AlbumLocalService` holds its database as `room: f4.r_2`. When `posInfo` is present, it saves the fetched track text by calling `room.n(SttTrackSaveTask(...))`. Nothing at that call site says what `n` does, so a reader cannot tell whether the save is transactional. The same unclear type shows up in `SyncKeyDaoImpl`, `AccountDaoImpl`, `TrackSttFlagHolder` and the restore-session code, most of them with their own cryptic method names. In `SyncKeyDaoImpl`, for example, `b/i/o/j` map to assert-not-suspending, begin, set-successful and end transaction. I will type the field as `androidx.room.RoomDatabase` and call `runInTransaction`, which `n` evidently corresponds to given how the task is used.

The change is only about naming. Behaviour should stay the same: the save still runs only when `posInfo` is non-empty. The constructor parameter type changes, so whatever constructs `AlbumLocalService`, probably a DI module, needs a look to confirm it supplies a `RoomDatabase`. I should also check that `SttTrackSaveTask` is a `Runnable` so the `runInTransaction` overload resolves. A test should confirm that a response with `posInfo` writes its rows atomically and that an empty `posInfo` writes nothing.